Event logging across the app goes through an unclear, fully qualified call, com.tormerio.app.a.e.a(...). Nobody reading a click handler can tell it records analytics. Every call site, including the vault media clicks here, should use a clearly named, imported analytics entry point. Event names and arguments must stay exactly the same.

In MediaItemClickListener, a tap on an image or video cell that is not handled by the earlier branch records "Photo_PhotoVault_Clicked" or "Video_VideoVault_Clicked" with "from"/"NotMore". It then builds an intent for ImagePreviewActivity or VideoPreviewActivity. The recording goes through com.tormerio.app.a.e.a, written out in full inline. The name says nothing about what the call does, and the same cryptic call is repeated across many listeners in the utils and home packages. I don't want a local wrapper in each class, so I'll call Analytics.logEvent from com.tormerio.app.analytics and import it, in this file and in every other caller.

This is a rename only. Event strings, key/value pairs, call order relative to creating the intent, and which branch logs stay as they are. logEvent has to accept both the one-argument form and the event-plus-pair form. I should probably check whether any callers of the old method remain, so the old method can go away. A test should confirm that tapping an image cell and tapping a video cell each log the same event name and "from"/"NotMore" as before and still open the right preview activity.